The banner eligibility check refers to names that don't match the project's real types: an unclear second play-count getter, a lowercase `instance` on the remote config object, and a logger reached through unclear short names. It should build against the actual remote config object, the usage data's play-count getter and Timber logging. The eligibility results and debug output should stay as they are.

Today `refreshEligibility` reads the play count through `getVideoPlayCount2()`, takes `RemoteConfig.instance`, and logs four debug lines through a logger held in a local variable reached by unclear names. It then sets `isHomeBannerEligible` and `isBrowserBannerEligible` by comparing the count with the fetched minimums using `>=`. The app's remote config is now a Kotlin `object`, so Java reaches it through `INSTANCE`, not `instance`. The logger names match no library the project uses, and neighbouring classes are moving to the real kotlin and kotlinx names in the same way. I'll call `getVideoPlayCount()`, use `RemoteConfig.INSTANCE`, and log through `timber.log.Timber.d` directly. Timber is already the logging library elsewhere, and wrapping it in a local helper adds nothing.

The threshold reads and the `>=` comparisons stay exactly as they are, so the behaviour at the boundary is unchanged. A count equal to a minimum still qualifies. I still need to check that the usage data class really exposes `getVideoPlayCount()` and that the static `minVideoCount…` properties on `RemoteConfig` remain reachable from Java. The local `remoteConfig` variable is probably unused. A test should pin the boundary: at the built-in default of 3, a count of 2 is not eligible and a count of 3 is. It should also check that fetched overrides passed through `RemoteConfig.update` take effect only when given before the first refresh, since the `Lazy` minimums are fixed at their first read.